The audit-event database manager leaks EntityManagers: every save, lookup and purge opens a fresh one and never closes it. If anything fails partway through, a transaction is also left open. The purge operations do not actually work either, because they call remove on events that were loaded through a different EntityManager, and JPA rejects removing detached entities. Lookups should return lists that stay usable after their EntityManager is released. Purges should really delete the selected audit events. Every path, including failures, should leave no open EntityManager or dangling transaction behind.

Right now each public method in ConsoleAuditEventDbManagerImpl calls entityManagerFactory.createEntityManager() and then just returns. saveAuditEvent begins a transaction, persists, and commits. getAllAudits, getAllAuditsBetween and getAllAuditsForUser build a named query and hand back query.getResultList() directly. The search method builds a query string, applies parameters, and returns the raw result list, or an empty ArrayList if a date will not parse. None of them ever calls close. If persist or commit throws, the transaction stays active on an EntityManager that nobody holds any more. Under regular use this probably exhausts connections or at least piles up persistence contexts.

The purge methods have a second, separate bug, and the Javadoc on purgeAllAudits spells it out. Events come from getAllAudits, which uses its own EntityManager, and are then passed to remove on a new one. To that second EntityManager they are detached, so remove throws IllegalArgumentException and the purge never happens. purgeSelectedAudits gets its list from a caller, so those events are almost certainly detached too.

I'll wrap each method body in try/finally and put the cleanup in a private helper, closeEntityManager. It rolls back if getTransaction().isActive() and then closes. Rolling back before close matters, because a failed commit or a throw from remove would otherwise leave a live transaction. The catch is that calling getTransaction() on a container-managed EntityManager isn't allowed. These are application-managed, since they come from entityManagerFactory, so it's fine here. The early return for a ParseException in the search method also falls inside the try, so that path closes too.

For the detached entities, I could re-query inside the purging EntityManager, or use a bulk JPQL DELETE. Re-querying would change purgeSelectedAudits, whose input is a caller-provided list. Bulk delete would need new query strings and skips any entity lifecycle handling. Calling entityManager.remove(entityManager.merge(event)) is the smallest fix. It works the same way for every purge variant and keeps the existing loop. Merging loads each row, which is a cost per event, but it matches how the code already works one entity at a time. I'll update the Javadoc to say events are merged before removal. I'll leave the leading flush() calls in place; they're harmless.

Once the EntityManager closes, the list returned by getResultList may be provider-backed and lazily populated. Some providers throw when you iterate it after close. So each lookup copies into a new ArrayList<ConsoleAuditEvent> before the finally runs. The entities themselves come back detached. That's fine for callers that read fields, and the purges now cope with it through merge. Any lazy associations on ConsoleAuditEvent would fail after close, though, which is worth a quick check on the entity mapping. Also, the lookup methods aren't synchronized while the purges are. That's unchanged, and it isn't made worse, since every call has its own EntityManager.

Tests should check a few things. First, purgeAllAudits, purgeAllAuditsBetween, purgeAllAuditsForUser and purgeSelectedAudits each actually delete rows, with purgeSelectedAudits fed entities loaded by an earlier lookup. Second, the returned lists can be iterated after the call returns. Third, the EntityManager is closed and any transaction rolled back when commit throws; a mocked factory should make that easy to assert. Fourth, the unparseable-date path in the search still returns an empty list and still closes.